The news tests write a saved news.xml by calling openFileOutput with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Other tests pass a bare 0 for the shared-preferences mode too. The calls should say which mode they mean. Test behaviour should not change. The point is that anyone reading or changing these tests can see the intent at once, without looking up Android's mode values.

In the news tests, two methods seed a local news file before opening the news screen. They are withoutTheServerTheSavedFileThenTheBundledOneIsListed and anItemWithoutDescriptionsOpensWithAnEmptyText. Both call activity.openFileOutput("news.xml", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so the file is written the normal private way. Still, nothing at the call site says so, and a reader could mistake it for "no flags" or worry it was picked by accident. I will use Context.MODE_PRIVATE by name and add the android.content.Context import. The value stays the same, so what gets written and the rows the tests expect are unchanged.

I could introduce a local constant or a small helper for writing news.xml. But the framework constant already says what is meant, and a helper would be more than this cleanup needs. The same bare 0 shows up in the saved-records test, where getSharedPreferences("AppDataManager", 0) is called. I'm updating that one in the same way to keep things consistent. No new test is needed, because the existing assertions already pin the behaviour and must still pass unchanged. I'll also run a search for other bare mode zeros in the tests, since there are probably a few more.